In the order item binding, the field for the text view looked up with `ResourceIds.subtitle` is called `badge`. The view really is the row's subtitle, so the mismatch misleads anyone binding order rows and invites confusion with any actual badge element. Callers should reach this view as `subtitle`, which matches its resource id, in the public field and throughout the class. The lookup, the field's type and the order of the constructor parameters should stay exactly as they are.

The binding class looks up a TextView with `ResourceIds.subtitle` in its bind routine and stores it in a local called `badge`. If that lookup returns null it breaks out to `missingId`, just like the other views. It then passes the local to the private constructor, which assigns it to the public final field `badge`. So the view's identity is right, but its Java name disagrees with its resource id. Binding field names normally follow the id, so this one stands out and readers will reasonably assume it points at a different view.

I am renaming the name in all four places it appears: the field declaration, the constructor parameter, the constructor assignment and the local in the bind routine, including the null check and the argument to the constructor call. I keep the parameter's position, between `actionsImageView` and `caption`, so the constructor signature only changes in name, and the id lookup stays on `ResourceIds.subtitle`. I considered adding a `subtitle` accessor and leaving `badge` in place, but two names for one view would keep the confusion alive, so a clean rename is better.

Anything that reads `binding.badge` will stop compiling. No other code file is part of this change, so I still need to check whether adapters or view holders use that field; if they do, they need the same rename. A test should inflate or bind an order row and confirm that `subtitle` is the same view as the child with the subtitle id. It should also confirm that binding still fails with the missing-id path when that child is absent.